EqualsLambda and its sibling helpers are written against short, opaque names (n_2, p_2, m_2.a, q) for the Kotlin runtime base classes, function interfaces and equality helper. That makes them hard to read and to check. They should use the real Kotlin runtime names, so readers see plainly what each class is and does, and behavior should stay exactly as it is.

EqualsLambda extends n_2, implements p_2 and overrides q(Object, Object). It has two kinds, 0 and 1, and both return Boolean.valueOf(m_2.a(t1, t2)). Any other kind reaches `throw null`. In context these names stand for Lambda, Function2, invoke and Intrinsics.areEqual, the null-tolerant equality check. I am mapping them to those Kotlin runtime types. The alternative would be to keep the short names and add comments, but that leaves every call site cryptic and gives no compile-time link to the real API.

The rename has to be consistent across the related files. The converters go to Lambda plus Function1 with invoke, and SnackInsetsListener and SwipeCallback get the same treatment. Any caller that still calls q or t probably needs a look. The javadoc should name Intrinsics.areEqual. A test should pin down that invoke with (null, null) gives true, that null against a non-null value gives false, that equal objects give true, and that kinds 0 and 1 agree.